The note screen in the my-stock area no longer compiles: its two observers, for the note list and the note request, now receive values typed as nullable. It should build again, and the list, empty-state and editor-opening behaviour should stay exactly as it is.

In MyStockNoteFragment the observer on getNoteListObservable calls isNotEmpty on the value to choose between showing swNote and lnNoData. The observer on getNoteRequestObservable reads title to decide whether to open the editor in MODE_CREATE. Both treat `it` as non-null. The view model's observables are probably declared with nullable element types now, so these calls no longer compile. That likely comes from the same wider Kotlin cleanup that switches the other fragments to the applicationComponents property.

I could use safe calls, but then a null list would quietly look like "empty" and a null request would skip the editor. That would hide a real fault, so I assert non-null with !! instead. The value is expected to be posted before observers fire, and a null should fail loudly. After the first !! in the request observer, the smart cast also covers passing `it` to openNoteEditor. Tests should pin down three cases: an empty list shows lnNoData, a non-empty list shows swNote, and a request with an empty title opens the editor with the TOPIC_ID argument.